Live tests that run after another test in the same JVM can end up using an API client built by that earlier test. That client lacks the live token interceptor, so later tests make requests without the live token. Each live test start should get a client configured for live use.

Today startApp initialises Utils, registers the GdNetworkService headers and client builder with NetworkManager, and then initialises GLiveRoom. ApiServiceFactory probably keeps static fields named instance, client and cache. If an earlier test has already built the factory, the app reuses that cached client during set-up. That client was made before the live token interceptor existed, so the interceptor never gets attached. Resetting NetworkManager alone would not help, because the stale singleton is inside ApiServiceFactory.

ApiServiceFactory probably offers no public reset method, and I do not want to change production code for a test. So I null those three static fields by reflection right after Utils.init in startApp, before the provider and GLiveRoom set-up. The factory is then rebuilt lazily after configuration, with the interceptor in place. If a field is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. A test should run two live tests in sequence and assert that the second one's requests carry the live token.